The pet revive command does not build or run on Forge. The mod is being brought to Forge, but the command and its registration still refer to game classes and members that the Forge environment does not provide. On Forge, `/petrevive <pos>` should register and behave exactly as it does now. It needs permission level 4. Only an operator in creative mode may use it. It revives only a revive altar at the given position, and otherwise replies "notop" or "notaltar". Without this, operators on Forge have no way to force a revive.

Today the revive command registers a literal "petrevive" with a required "pos" block-position argument, gated by PERMISSION_LEVEL. It executes by taking the player from the command source. If the player is not in creative mode or is not on the server's operator list, it sends the "notop" chat packet and returns 0. Otherwise it looks up the block entity at the position and calls op_revive on it if it is a ReviveAltarBlockEntity, returning 1. Every game type and member it touches is written in the class_NNNN / method_NNNN form, for example class_2168, class_2170.method_9247 and method_9207. The Forge side of the project cannot resolve those, so this file is what keeps the command from linking there.

I will not rework the command. I will keep the logic line for line and only retarget the references to the types Forge exposes: CommandSourceStack, Commands, BlockPosArgument, BlockPos and ServerPlayer. The member calls change to the forms that runtime expects: m_82127_ for the literal, m_82129_ and m_118239_/m_118242_ for the argument, m_6761_ for the permission check, m_81375_ for the player, m_7500_ and the f_8924_ server's player list m_11303_ for the creative/op test, and m_9236_().m_7702_ for the block entity lookup. Some of these member names are unclear to read, but they are what the target needs. A wider restructure would only make it harder to confirm that behaviour is unchanged.

The behaviour has to carry over exactly. A non-player source, such as the console or a command block, still makes the player lookup throw, and per the comment that checked exception is rethrown unchecked. Return values of 0 and 1 keep their meaning. An empty position or a foreign block entity still falls through to "notaltar".

Other code has to move with this file. CommandsMixin targets Commands, shadows its dispatcher as f_82090_, and injects at the constructor's TAIL with a Commands.CommandSelection and CommandBuildContext signature so that register receives a CommandSourceStack dispatcher. Helper changes too, gaining mod-compat owner checks as well as new names, and the rest of the project probably needs the same treatment. For tests, I would drive the example host's integrated server with a real ServerPlayer. I would check that an op in creative at the altar position gets 1 and a revive. A survival player or a non-op should get "notop" and 0. A non-altar position should get "notaltar". The console source should fail, and the command should be refused below permission level 4.